The orders list screen works, but its code is cluttered with noise that makes it harder to read and review. Examples are nested redundant parentheses around the checkbox lookups in the table rows, float literals written as casts, ternaries that return a boolean literal, and throwaway locals that exist only to be passed once. The page-count arithmetic is spread across two statements. The same kind of clutter runs through the sibling activities. I want this screen tidied so it reads plainly, with behaviour left exactly as it is now: selection, check/uncheck/invert all, date display and paging.

Right now `OrdersList` gets the row checkbox in several places with the expression `(CheckBox)((((LinearLayout) (tr.getChildAt(0))).getChildAt(0)))`. This happens in the selection loop and in the `ChekAll`, `UnChekAll` and `ReChekAll` handlers. The extra parentheses add nothing. The row layout rule stays as the comment states it: child 0 is a LinearLayout that wraps the CheckBox, and the later children are TextViews tagged with `AField`. So the plain cast `(CheckBox) ((LinearLayout) tr.getChildAt(0)).getChildAt(0)` keeps the same cast order and the same child indexes. Cast precedence binds the LinearLayout cast to `tr.getChildAt(0)` before `.getChildAt(0)` is called, which is exactly what the old nesting did.

The row click listener flips the checkbox with `cb.isChecked() ? false : true`. That is just `!cb.isChecked()`, and `ReChekAll` already uses that form. I'll make the two match. The checkbox scale uses `(float) 0.6`. Writing `0.6F` gives the same float constant without the cast.

For the date columns, the code builds `Date dt_ = new Date(dt)` and then formats it with `DateFormat.format("yyyy-MM-dd HH:mm", …)`. In one branch it also stores the result in a local `dateStr` that is used only once. I'll pass `new Date(dt)` straight into the format call. Where `dateStr` is used only for `column.setText`, I'll inline it. In the second branch `dateStr` is declared outside, set inside the if and used after it, so I keep the assignment and only fold away `dt_`. The empty `catch(Exception e)` around the parse stays as it is. If parsing fails, `dt` keeps whatever value it had before, and this cleanup won't change that.

The paging line is the one place to be careful. Today it reads `int i = (limit[0] == 0) ? 0 : intval[3] / limit[0]; i++; MaxPg = i;`. That comes to one plus either zero or the integer quotient. Writing `MaxPg = ((limit[0] == 0) ? 0 : intval[3] / limit[0]) + 1` keeps the division-by-zero guard and the integer division. It still produces 1 when `limit[0]` is 0. I also need to confirm that the local `i` isn't read later in that method before I drop it. From the surrounding lines it looks local to that block, but I'll check.

I'm avoiding deeper restructuring on purpose. One option is a helper that pulls the checkbox out of a row, since the four handlers repeat the same lookup and loop. That would be a larger change with its own review cost. This pass only simplifies expressions in place. The sibling activities get the same treatment: in TableViewer the window height chain is inlined and `WindowManager`/`Color` names are shortened, boxed `Integer`/`Boolean` locals become primitives, a no-op `if (...);` and unused locals and imports are dropped, and an unneeded cast is removed in FilterBuilder. Those changes should also be behaviour-neutral. I'll need to check that each shortened name is actually imported in its file.

For testing, nothing here should change observable output. A useful test clicks Check All, Uncheck All and Invert on a populated orders table and asserts the checkbox states. It should also tap a row and confirm its checkbox toggles, and select rows to confirm the same `AField` rows are collected. For paging, it should pin `MaxPg` for `limit[0] == 0` (expect 1) and for a positive limit (expect `intval[3] / limit[0] + 1`). A date-column check should verify the "yyyy-MM-dd HH:mm" rendering is unchanged.